GameActivity checks an intent flag and a permission result against bare integers (4194304 and -1). Anyone reading the code has to look those numbers up to know what the checks mean. The checks should read as what they are, and behaviour must not change. This matches the cleanup of magic numbers in the other activities and helpers.

In onCreate, GameActivity finishes right away if the launching intent's flags include bit 4194304. That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), so the guard catches a relaunch that only brought an existing task forward. hasAllPermissionsGranted returns false on the first result equal to -1, which is PackageManager.PERMISSION_DENIED. Both checks are correct but hard to read. I'll swap in the framework constants, and for the second one that means importing PackageManager next to the existing Intent import.

The constants are compile-time values equal to the literals, so the compiled checks are identical. I'm keeping the comparison against PERMISSION_DENIED rather than rewriting it as "not PERMISSION_GRANTED", which could change behaviour on an unexpected value. The same cleanup is happening in SplashActivity, NativeFullActivity and Helper. Any test only needs to confirm that a BROUGHT_TO_FRONT intent still finishes the activity and that one denied result still returns false.